The static finder methods on Cause (find, findJoined and both findMyCauses overloads) name their integer parameters distance and per_page. The values actually carry a result limit and a page number for the request, so callers reading these signatures are misled about what to pass. The signatures should describe the arguments honestly, as limit and page, without changing how the finders behave.

Right now each of these methods takes an int called distance and, in most of them, one called per_page, and hands them straight through, in that order, to GetCausesTask, GetJoinedCausesTask or GetMyCausesTask before calling execute and casting the result to ApiTask. Nothing inside Cause treats the first value as a distance; it is just forwarded. From how the values are used, the tasks probably treat the first as a result limit and the second as a page index, which still needs a look in the task classes. The names look like leftovers that no longer match the request, and anyone wiring up pagination could easily pass a radius or swap the two values.

I'll rename the parameters to limit and page in find, findJoined and both findMyCauses overloads, including the one that takes a query-string HashMap, and leave the argument order to each task constructor exactly as it is. Java binds arguments by position, so no caller has to change and runtime behaviour stays the same. I won't reorder parameters or add new overloads, since that would break existing callers with no benefit. It is still worth checking the task constructors and the Javadoc on find so they use the same wording. Because nothing changes in behaviour, no new test is needed. At most, an existing test could confirm that the first and second ints reach the task's limit and page unchanged.